When the list of user-creation types fails to load on the created-user list screen, the app shows the error code that belongs to medical result types. Support staff cannot tell the two failures apart. This failure needs its own error code so reports point to the right screen.

The `AlertManager.ErrorCode` enum goes up in steps of five from 505 to `MEDICAL_RESULT_TYPES_FAILED(520)`. The KDoc above it lists each code with its meaning. On the created-user list screen, the observer on the type request handles `RepoRequestStatusType.ERROR` by calling `showErrorCode` with `MEDICAL_RESULT_TYPES_FAILED`. That code was most likely reused by copying, so a user-creation failure shows up as 520. I'll add `CREATE_USER_TYPES_FAILED(525)`, which continues the five-step pattern. The last existing entry needs a comma instead of the semicolon, and the KDoc needs a matching line. Reusing an existing value would bring back the same ambiguity.

The same fragment also gets fixed so that an unknown `State` name, which Gson reads as null, is grouped under `ListObjectState.Unknown` instead of crashing on null. Other screens that use 520 should probably be checked to confirm it is still right for them. A test should check that an ERROR status on this screen shows code 525, and that every code in the enum is unique.